RecordNumberTranslator cannot be used from outside its own package. Its setters, translateRecordNumber, setIsOthersGroup and updateHierarchyLevel are all package-private, and its fields are private. Code in other packages that drives record numbering during group processing needs to configure a translator and ask it to translate record numbers. The class's operations should be reachable from there, and its state from its own package.

Right now RecordNumberTranslator holds firstRecordGroupStartLevel, lastRecordGroupEndLevel and groupPath as private fields. Every method uses default access. Several methods are still TODO stubs: setGroupRecordRange, translateRecordNumber (returns false), setIsOthersGroup and updateHierarchyLevel. The only real behaviour is storing the two levels and the group path. Callers in other packages that do record processing and group-path handling, probably the databrowser side, cannot call any of this. That is the need. I am opening up SubtotallerBase in the same way, so the two classes stay consistent.

I will make every method public and drop the fields from private to package-private. An alternative is to add public accessors for the fields. That would add surface the stub class does not need yet. Package-private fields still let same-package collaborators or tests read the stored state directly. Behaviour does not change: translateRecordNumber still returns false, and the stubs stay empty. A test should check three things. First, a caller outside the package can invoke the setters and translateRecordNumber. Second, setFirstRecordGroupStartLevel, setLastRecordGroupEndLevel and setGroupPath store their arguments. Third, translateRecordNumber still returns false until it is implemented. Any callers that relied on the narrower access need a look.